Several fields and one holder class in the order items adapter have names that do not match what they hold. The holder for the special-instructions row is named as if it were a filter item. The label next to the quantity input is called a "type" text. The header field that shows the order's creation date is called an "amount" text. Anyone reading or changing this adapter is pointed the wrong way and may edit the wrong view. The names should describe what each view really shows. The app's behaviour must not change.

The adapter uses view types to pick a holder. For view type 3 it inflates `special_instructions_row` and wraps it in a holder class called `FilterItemHolder`, whose constructor looks up `special_instructions_text` and whose `bindLabel` fills it from the item. Nothing about filtering is involved. In the completed-item holder, the field `typeText` is bound to `return_item_quantity_label` and gets either `quantity_label` or `quantity_label_alternate`, depending on `useAltLabel`. So it is the quantity label, not a type. In `OrderHeaderHolder`, `amountText` is bound to `order_date_text` and set from `AppUtils.formatApiDate(..., expressOrder.createDate)`. It is a date, not an amount.

The cause is plain naming drift. Each field's name disagrees with both the resource id it reads and the value written into it. In every case the resource ids already say the right thing, so I take the new names from them: `SpecialInstructionsHolder`, `quantityLabelText`, and `dateText`. I could also rename the layout ids or restructure the holders. But the ids are correct already, and touching layouts would widen the change for no gain. A pure identifier rename keeps the behaviour identical.

For the holder class, both the cast in the bind path and the construction in `onCreateViewHolder` for view type 3 must use the new name, along with the class declaration and its constructor. `SpecialInstructionsHolder` is a public inner class, so I still need to check the rest of the project for any outside reference to `OrderItemsAdapter.FilterItemHolder`. There is probably none, but the compiler will catch any that remains. The two field renames are private, so only their declaration, the `findViewById` assignment, the `setText` call and the `applyTypeface` call in each holder need updating. I also have to make sure that `applyTypeface` in both holders still covers the renamed views, so that no typeface call is lost.

The same kind of mismatch appears in `ExpressOrderDetailsReviewFragment`. There `recommendCheckBox` and `recommendListener` are bound to `item_issue_checkbox` and set `review.isItemIssue`. They become `itemIssueCheckBox` and `itemIssueListener`. The comment that warns the field name is misleading loses its "despite the field name" clause, because it is no longer true, while it still notes that the checkbox does not drive a recommendation flag. Doing this in the same change keeps the cleanup consistent.

As for edge cases, a rename cannot change runtime behaviour, as long as every use is updated and no name collides with another. `OrderHeaderHolder` has no existing `dateText`, and the completed-item holder has no existing `quantityLabelText`. The view-type checks, the `useAltLabel` choice, the date formatting and the badge logic in the header all stay the same.

A test should pin down the behaviour that must survive the rename. A view-type-3 item should bind to a holder that fills `special_instructions_text`. The quantity label should show `quantity_label` or `quantity_label_alternate` according to `useAltLabel`. The header's date view should show the formatted `createDate`. In the review fragment, toggling the item-issue checkbox should flip `review.isItemIssue`. A clean compile is the main check, and these assertions guard against a wrong view being wired during the edit.